In validateThaiID, the local holding the last character of the Thai ID is named `typo`, which misleads readers into thinking it records an input error. It should be named for what it is, the check digit, so the validation logic reads correctly. Behaviour must stay exactly the same.

validateThaiID prefixes the input with "0" and takes the first 13 characters as digits. Per the existing comment, the leading zero seeds reduceIndexed, so the first 12 digits of the ID get weights 13 down to 2. The 13th character of the original text is stored in a variable called `typo`. The expected digit is 11 minus the sum mod 11. When that is 10, the stored character must be "0"; otherwise the first character of the number must match, so 11 matches "1". The name `typo` has nothing to do with this: the value is the ID's check digit. Calling it `checkDigit` makes both return branches read as "expected equals check digit".

This is a pure local rename. The signature, the substring positions and the comparisons stay as they are, so no callers are affected. It fits the other clarity renames being made across the project. A test should pin the current results: a known valid ID returns true, the same ID with a different last digit returns false, and both the 10→"0" and 11→"1" branches are covered.